The identity DAO no longer builds. It still refers to the old converter package and instantiates the identity converter as a class. It also pulls Room's cursor and query helpers through static-style imports that don't resolve against the current Room artifacts. Separate callable classes used by this DAO also need to reach its database and converter. The DAO should compile and keep working with the same queries and behaviour.

Today IdentityDaoImpl imports getColumnIndexOrThrow and query as members of CursorUtil and DBUtil. It also imports IdentityConverter from the converter package and creates it with a constructor call. The sibling DAOs are moving to a converters package, and there the converters are singletons: AccountDaoImpl uses StatusConverter.INSTANCE, and TransferDaoImpl refers to StatusConverter without parentheses. So IdentityConverter is probably an object now, and constructing it no longer compiles. The Room helpers are top-level Kotlin functions in androidx.room.util in the version we use, so I import getColumnIndexOrThrow and query directly from that package. The call sites stay as they are.

The other problem is access. Query methods such as the one returning a list hand work to IdentityListReleasingCallable, which lives outside the class, while db and identityTypeConverters stay private. I could widen those fields to internal, but then every caller in the module could reach the raw database. Instead I add a companion with @JvmStatic accessors that take the DAO instance, the same static-accessor pattern AccountDaoImpl uses for its callables. This keeps the fields private and works from both Kotlin and Java. I still need to check that the callable classes actually call these accessors by these names. A test should load identities through the DAO and confirm that the converted fields come back intact and that the released statement doesn't break the next query.